Two billing-related screens have no test coverage. The help-us screen asks for an in-app review, and on a device or emulator without the Play Store it should fail quietly and log that failure. The subscription info screen's pull-to-refresh should stop its spinner and fall back to an "unknown price" message. Both behaviours need tests so regressions are caught.

The billing test class already drives SubscriptionManagerActivity through Robolectric. HelpUsActivity and SubscriptionInfoActivity have no tests. Under Robolectric there is no Play Store, so the review request on HelpUsActivity should fail. I want to confirm it fails gracefully by logging rather than crashing. I clear ShadowLog, set up the activity, and give it a short Android.await so the asynchronous failure has time to be logged. Then I look for an "AppLog" entry that starts with "In-app review request failed (2)". The "(2)" is probably the error code the review flow reports when the store is missing, and that still needs checking against the logging code.

For the info screen, a swipe gesture is awkward to simulate, so I call the refresh listener directly. I construct MultiActionHandler with BillingManager.instance, the activity, an empty Ref.ObjectRef and 0, and call onRefresh. The constructor signature should be checked against the class. The test sets refreshing to true first, then asserts that the layout is no longer refreshing and that the text contains subsPriceUnknown, since no price can load without the store. No production code needs to change.